The face-overlay and OCR helper code contains casts that add nothing: landmark coordinates are cast to float, and text blocks are cast to `Text.TextBlock`. This clutter hides the real logic and causes lint warnings. The cleanup must not change how faces are checked against the oval or how MRZ and ID text is parsed.

In `FaceOverlayDrawer`, each `FaceLandmark` position is cast to float. The x value then goes to `translateX`. The y value is mapped by hand with `graphicOverlay.scaleFactor` and `heightOffset`. The result becomes a one-unit `RectF` that is tested against `ovalRect`. The position is probably a `PointF`, so its x and y are already floats and the casts do nothing. Even if the position held ints, passing one to a float parameter widens it, and multiplying by a float scale factor promotes it. So dropping the casts should leave every computed coordinate unchanged. I keep the hand-mapped y and its comment, because the y mapping itself is not what I am changing.

The same kind of cleanup applies where `getTextBlocks().get(i)` is cast to `Text.TextBlock` in `MrzParser` and `DocumentImageUtil`. That list is probably already typed that way, which is worth confirming before removing the casts. A test should check that the inside-oval decision and the parsed MRZ and identity fields stay the same for the same inputs.